The device list screen still reaches the HTTP client through an old package and an accessor name that no longer match the shared networking client the rest of the app is moving to. Point its user-menus request at the consolidated client so the code compiles against a single client.

DeviceListViewModel imports ApiClient from the api package and fetches the user menus through ApiClient.getInstance().getApiService().getUserMenus(UrlHelper.USER_MENUS_URL, UserMenusReq(...)). Other callers are being moved to net.ellazo.ApiClient, whose accessor is getService(). For example, UserFragment goes from getApi() to getService(), and QRLoginActivity goes from getApiService() to getService(). The service interface is also moving to standard Retrofit annotations. Leaving this Kotlin file on the old import and accessor would probably break compilation once the old client goes away. So the fix is to switch the import and the accessor name here and keep the call's arguments, disposable handling and URL exactly as they are.

This file only calls getUserMenus. I still need to confirm that the consolidated service declares getUserMenus with a return type that fits the existing disposable chain, since that part of the interface is not settled yet. A compile of the module is the main check. A test should confirm that the user-menus request is still sent to UrlHelper.USER_MENUS_URL with the same request body and that the previous disposable is still disposed.